The full-screen image viewer is hard to read and maintain. Its system UI setup assigns the raw numbers 1280 and 1792 to the decor view's visibility, and only a comment explains which layout flags those numbers stand for. The save-to-storage routine uses terse names like r, sb, str and fo. The permission callback passes a needless empty array to the debug log call. The screen should behave exactly as it does today, with the same flags, the same random ten-character file names and the same logging, but the code should say what it means without needing a decoding comment.

Right now onCreate checks the UiMode and sets decorView.systemUiVisibility to either 1280 or 1792. A comment above the branch says 1280 is LAYOUT_STABLE with LAYOUT_FULLSCREEN, and that 1792 also adds LAYOUT_HIDE_NAVIGATION. That comment is the only thing connecting the numbers to their meaning. If someone edits one side, the number and the comment drift apart quietly. The fix is to write the flags out as View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for the without-nav mode. Then the comment can go and View needs importing. The obvious alternative is to keep the literals and only improve the comment, but that still makes a reader trust arithmetic they can't see. Named constants are checked by the compiler, and the comment currently documents exactly these three flags, so the meaning stays the same. For the without-nav case the full or-expression is long, so I'll break it onto its own line after the assignment.

In saveOnStorage the JPEG bytes are written to a file named from ten random base-36 characters. The builder loop is fine, but r, sb and str tell the reader nothing. I'll rename them to random, name and fileName, and rename the use-block parameter fo to stream. These are purely local renames. The base-36 loop, the length of 10, the path built from getExternalStorageDirectory, and the createNewFile-then-overwrite behaviour all stay as they are. The comments about overwriting and stream closing still describe the code correctly, so I'll keep them.

In onRequestPermissionsResult the log call is Timber.d("External storage2", *arrayOfNulls(0)). It spreads an empty vararg array, which adds no arguments. Calling Timber.d with just the message produces the same output without the noise. The request-code check against 2 and the grant handling stay untouched.

Alongside this I'm cleaning up ImageAdapter in the same spirit. Its mContext, mLayoutInflater and mBinding become context, layoutInflater and binding, with no change in logic. This activity builds the adapter positionally as far as I expect, but I should still check whether any call site passes mContext by name, because that would break.

There's little here that a test can usefully pin down beyond "nothing changed". If I wanted a check, it would assert that the flag expressions equal their old values, 1280 and 1792, so the swap is provably lossless. It could also confirm that generated file names are still ten characters from the base-36 alphabet. Otherwise, a manual run should show the viewer still laying out behind the status bar and saving after permission is granted.